Several controller methods in the documents and document-folder controllers build a response object, assign it to a local variable, and return that variable on the next line. Static analysis flags this as a code smell, and it adds noise to the code. The methods should return the built entity directly, with no change to what callers receive. This keeps the controllers clean and the analysis reports quiet.

In BaseDocumentsController, the method that updates a document builds a GetDetailedDocumentEntity from documentData and entityVersion. It stores it in responseEntity and then returns it. The reviewer getter and setReviewers do the same with a GetReviewersEntity held in reviewersEntity. BaseDocumentFolderController's folder creation follows this pattern with GetDocumentFolderEntity. None of these locals is read, changed or logged between the assignment and the return. Returning the expression straight away is therefore equivalent: the same factory or constructor runs once, with the same arguments and in the same order. The thrown exceptions stay as they are too. I could also collapse the reviewer parsing, but I am keeping the scope to the temporaries so behaviour stays clearly unchanged.

No edge case changes. A null or empty reviewers string still gives whatever list the earlier branch leaves, because that logic is untouched. Other controllers probably contain the same pattern and should get a quick look. Tests need no new logic. The existing controller tests should confirm that responses are identical, including the reviewer list parsed from a comma-separated string.